When the meeting room app goes to the background for a moment, the pause leaves the room. On return the user stays out of it: there is no check-in and no join. Coming back to the foreground should put the user in the room again, as opening it does.

Today the pause path in MeetingRoomSessionFragment records the exit. It calls addJoinAndExitMeetingRoom and sendSocketForExitMeetingRoom, which probably posts a check-out with from_app "1". onResume only calls super, so the user never rejoins. I'll add a flag that is set where the pause leaves the room. onResume then acts only when that flag is set, so the first resume after opening doesn't join twice. On that resume it clears the flag and repeats the opening steps: it registers the event handler, calls joinChannel, calls addCheckInTimeAgenda("0"), resets startMillis and calls addJoinAndExitMeetingRoom.

I'll also clear meetingRoomUserArrayList and mUidList. The new join sends the users and uids again, and keeping the old ones would probably duplicate them. The test in MeetingRoomTest should run pause/stop, then restart/resume. It should wait for three checkIns and three meetingRoomJoins, and check from_app "1" on the leave and "0" on the return.